The drawing editor fragment no longer builds against the rest of the project. It still imports the old callback package and the old background data class. It reaches into Glide through internal members instead of its public request API. It reads colour, sticker and font fields under names those classes no longer have. It overrides a base-fragment setup hook that has been renamed. The editor must compile again and keep its behaviour: drawable, colour and image backgrounds, the crop result, stickers, colours and fonts. Separately, leaving the fifth tab returns to the second tab with the wrong level.

Right now DrawPhotoFragment depends on things the project no longer provides. It imports Callback from the old callback package. It stores its background as BackgroundData, using type, resId, color and path. It overrides setupTabs from BaseFragment. In two places it attaches a load callback to Glide by assigning a member named c on the request builder to an anonymous class with a single method a(Object). The other screens and items being moved over, such as MyPictureFragment and FontTextItem, now use initViews and the public Glide and FlexibleAdapter APIs. This fragment has to follow the same pattern or the module won't compile.

The background model becomes the StickerItem in model.event, and its fields carry different names. The type code is in weight. The drawable resource id is in kind. The colour string is in label. The image path is in note. I map each read and write one to one: in loadBackground, in loadPhotoData, and in the crop branch of onActivityResult. The crop branch sets note to the cropped URI and weight to 3 so a later loadBackground reloads the crop. That behaviour has to survive unchanged. newInstance and the photoData field change type along with it. The import of BackgroundData goes away and Callback comes from the c package.

For Glide, I replace the internal assignment with the public listener(RequestListener<Drawable>) call. I also type the builder as RequestBuilder<Drawable> so onResourceReady receives a Drawable. onResourceReady keeps the existing body: it takes the bitmap out of the BitmapDrawable, scales it and sets it on ivBackground. In the crop case it returns true, so Glide does not also set the drawable itself. onLoadFailed returns false, so a failed load falls through to Glide's normal handling, as before when nothing intercepted errors. I considered keeping a raw RequestBuilder. The typed builder is what lets the listener signatures line up without casts on the Target. The BitmapDrawable cast stays, and so does its ClassCastException risk for other drawable kinds, as the existing comment says.

The other renames are mechanical but easy to miss. ColorTemplateItem and ColorDefaultItem now expose colorHex instead of hex, in the colour dispatch and in the shape tint case. SubStickerItem.sticker.resId becomes sticker.position in cases 10 to 13. FontTextItem.fontStyle.fontPath becomes fontStyle.label for Typeface.createFromAsset. setupTabs becomes initViews with a super.initViews() call. I leave it public final, which is still a legal override if the base declares it protected, as MyPictureFragment suggests. I still need to check that nothing else calls setupTabs on this fragment.

The one behavioural change is in the tab-return switch. Case 5 calls switchTab(fifthTab, secondTab, 1). Returning to secondTab is a return to a sub-tab, like case 17's switchTab(textEditTab, alignTab, 2). Case 4, which returns to mainTab, uses 1. So 1 is probably the wrong level for secondTab, and I change it to 2. I should confirm against switchTab's handling of that argument before settling it.

Testing should cover loading each background kind. With weight 1 it decodes kind as a resource. With weight 2 it fills a bitmap with label parsed as a colour, and a bad colour string still throws from parseColor. With weight 3 it loads note through Glide, and the listener sets the scaled bitmap. After a crop result, photoData has weight 3 and the cropped URI in note, and clearing an effect reloads that crop. Tapping a shape, tinting it and changing a text font should work with the renamed fields. Leaving the fifth tab should land on the second tab at the expected level.